The wallpaper-setting path in the gallery content screen handles a failed photo export in a roundabout way. It declares a nullable image file, fills it in one branch, and bails out in the other. The failure behaviour should stay the same, but the flow should read plainly and keep the file non-null once it exists.

Right now, when `androidAssetFilePath` is non-empty, the code calls `exportPhotoToStorage(index, canSetWallpaper)`. It pre-declares `File imageFile = null` and then branches. On a non-null URI it builds the file from `fileUri.getPath()`. Otherwise it shows the `failed_to_set_wallpaper` toast and returns. The else branch always returns, so `imageFile` can never actually be null afterwards. The null initializer only suggests a state that cannot happen and makes readers wonder whether `getAbsolutePath()` could throw.

I'll turn this into a guard clause. If `fileUri == null`, show the same long toast and return. After that, declare `imageFile` directly from the URI path. Behaviour is unchanged: same toast, same early return, same file construction, same MediaStore query afterwards. I'm keeping the existing null check rather than adding anything new. One thing it does not cover is a URI whose `getPath()` returns null. That is probably worth a look separately. A test should confirm that a null export still shows the toast and stops, and that a valid URI still reaches the MediaStore lookup.